The follow/fans list adapter has fallen out of step with the rest of the community module. It still uses the old list-item base type, the old user-page navigation helper and the old follow/unfollow calls. Its unfollow confirmation is built on a dialog wrapper whose names are unclear and hard to maintain. The adapter needs to build against the current APIs its sibling adapters are moving to. Everything users see must stay the same: follow toggles immediately, unfollow asks for confirmation first, and user pages open with the same source codes and the same stats events.

Today the adapter overrides `areContentsSame` with `AdapterItem` parameters and casts both to `FollowItemModels.FollowUserItem`. The row click and the avatar click both call `Navigator.openUserPage`, passing source 8 when `listType == 1` and 9 otherwise. The follow button has two branches. At `followState` 0 it styles the button as followed, sets the state to 1, calls `followUser` with a type JSON built from 5 and 301 or 501 depending on `studioMode`, and reports stats. At state 1 it builds a dialog through `DialogFactory.create` and a chain of one- and two-letter methods on `yb.a`, with a `yb.i` callback taking an `xx` action. Only that callback styles the button back, sets the state to 0, calls `unfollowUser` and reports the unfollow action.

The need is alignment. The neighbouring adapters are switching to `CommunityRouter.openUserPage` and to the newer adapter base signatures. This adapter has to follow, or it stops compiling against the shared base class. The base class now types the diff callback with `KeyedItem`, so the override must take that type. The cast to `FollowUserItem` inside still works, and the null check stays as it is. The follow manager now exposes `follow` and `unfollow`, so I rename the calls and keep the same arguments and the same `actionCallback`.

For the dialog I could keep wrapping the unclear `yb` helper under new names. I'd rather use a plain `android.app.AlertDialog.Builder`. It is standard, readable and needs no project-specific wrapper. The message and the no/yes strings stay the same resources. The negative button gets a null listener, so "no" just dismisses and leaves `followState` at 1. The positive button becomes a lambda that runs exactly the old callback body, in the same order: style, state, `unfollow`, stats. It captures `view` and `item`, so both must be effectively final, which they already are because the anonymous class captured them. The builder needs a themed context. `view.getContext()` should be the hosting activity here, but that is worth a quick check.

Some behaviour has to survive unchanged. Any `followState` other than 0 or 1 still makes the click do nothing. The 8/9 source mapping stays identical for the row and the avatar. The stats calls keep their arguments: `reportAction(relationType == 0 ? 8 : 9, false, true)` for follow and `false, false` for unfollow. The stray `view.getContext()` calls have no effect, and I leave them alone rather than widen the change.

A test should check that a click at state 0 switches the style and state to 1 at once and calls `follow` with the 301 or 501 type. At state 1 it should show a dialog. Choosing yes should call `unfollow` and set state 0. Choosing no should change nothing. Other states should do nothing at all. Opening a user page should pass 8 for `listType` 1 and 9 otherwise. `areContentsSame` should compare items the same way under the new parameter type.